The checkbox on each education/assessment criteria item can't be located from a UI test, so nothing verifies that ticking it flips the view model's checked state. We need the toggle to be findable by a stable tag so tests can click it.

Right now EducationCriteriaItem draws a Row with a Checkbox whose onCheckedChange calls ontoggleClick(). Next to it is a Column with the text and a button row. The Checkbox has no modifier at all. The item's text and button label can be found by text, but the box has no semantics I can target. So a Robolectric test driving JobFlowContent cannot click it and cannot check that testChecked flips while mockChecked stays false.

I'll give the Checkbox Modifier.testTag("materialToggle") and import testTag. I'd rather tag the Checkbox than make the whole row clickable, because changing click behaviour is beyond what I need. Every item shares this tag, so a test that clicks by tag must render only one item. The assessment test does that by leaving mockLink null. The test should check that clicking the tag sets testChecked and leaves mockChecked false, and that "Start the test" opens the test link and sets the pending flag.